Several Robolectric test classes each carry their own private helper that reads the app's latest toast text. The copies have drifted: before any toast appears, one returns null, another throws, and the rest return "". We want one shared way to read toast text, with the same behaviour everywhere.

MeChatApp shows toasts in its own view. Each test class reads the text the same basic way: take ShadowToast.getLatestToast(), find R.id.text, read its TextView. But each class copies that code. SettingActivityTest, EditInfoActivityTest, PersonActivityTest and SupportActivityTest return "" when there is no toast. ChannelSettingActivityTest returns null. RegeditActivityTest's toastText() has no null check, so it would throw. The App test helper class already gathers shared helpers like waitFor, click and shows, so a static toast() there is the obvious home.

I pick "" for the no-toast case, because four callers use toast().equals(...) inside waitFor, and null would throw there. The Channel and Regedit tests compare with assertEquals against a real string, so "" only changes their failure message. Each test must call App.toast() and drop its now-unused Toast, TextView and ShadowToast imports. The old doc comments left in the Channel and Regedit tests should probably go too.